The view binding classes for the extra-menu item and the schedule, message-list and marks fragments implement an interface called a_2 and look up child views through b_2.a, both from a package l1. These names say nothing about what they do. Code that expects a standard ViewBinding cannot accept these bindings, and anyone reading them has to find out separately what the helper call does. The bindings should implement the standard AndroidX ViewBinding contract and use its child lookup. Binding behaviour must not change: the same ids are required, and the same views are kept or dropped.

Today LayoutExtraMenuItemBinding implements a_2 and resolves each child with b_2.a(view, id). It checks the three schedule guidelines, imageMenuItem and textMenuItem, breaks out of the missingId block on the first null, and casts the root view to ConstraintLayout. Going by the calls, b_2.a takes a view and an id and returns a child or null. That matches ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding, with getRoot returning rootView. The other bindings follow the same pattern. So the need is naming and interoperability, not a logic change.

I don't want to rename a_2 and b_2 inside the project or wrap them in a local adapter, because either one keeps a private copy of what androidx.viewbinding already provides. I'll import ViewBinding and ViewBindings directly, change the implements clause, and replace every b_2.a call. I'll leave the guideline lookups that exist only to fail binding, the casts, and the order of checks exactly as they are, so that the reported missing id stays the same. Before I delete the l1 types I need to confirm that b_2.a really has findChildViewById semantics. It has to search descendants and return null instead of throwing, or missing-view handling will shift. I also need to confirm that a_2 declares only getRoot.

The same edit applies to FragmentSchedulePageBinding, FragmentMessageListBinding, FragmentMelleNexBinding, FragmentMarksBinding and the remaining binding classes. The build also needs the viewbinding dependency. After the change I'll search for any other users of l1.a_2 or l1.b_2 before dropping them. A test should inflate each layout and check that bind succeeds, that getRoot returns the inflated root, and that a view with one required id removed still fails, naming that id.